Two things in ShareUtils misbehave. When a type is an interface with no type arguments, a serializer registered in the serializer module for it is looked up and then thrown away, so contextual serializers for interfaces never take effect. Separately, getFileExtension returns wrong results for URIs that contain a dot before the file name, such as in the host or a directory. Contextual serializers should be honoured, and the extension should come from the file name only.

In the serializer lookup paths, the branch for a type with no arguments calls SerializerModule.contextualOf(kotlinTypeMarker, constructor) and ignores its return value. In the first path the cached plain or nullable serializer is always used. In the builtin path, when builtinSerializerOf returns null, an interface gets PolymorphicTypeSerializer no matter what is registered. So I make the contextual result count. In the cached path, if the constructor is an interface and contextualOf returns non-null, lookupAnnotations becomes null rather than the cache entry, which probably defers to the later path. In the builtin path I assign contextualOf's result and fall back to PolymorphicTypeSerializer only for interfaces when it is null. I keep the cache lookup as is otherwise and do not wrap the contextual serializer for nullability here. Whether that matters still needs a look.

getFileExtension calls indexOf('.') on the whole URI string. The first dot may sit in the scheme authority or a parent folder, and the substring then runs from there to the end. I switch to uri.lastPathSegment and lastIndexOf('.'), so "a.b.txt" gives ".txt" and a dotted host is ignored. A null segment or no dot still gives null. Tests should cover a dotted host, a dotted directory, a file name with several dots, and no extension. For serializers, an interface with a registered contextual serializer must resolve to it and not to the polymorphic one.